The shop's terms and privacy policy page can't be reached once the app is running. The side drawer has no entry for it. Users should be able to open the terms and conditions from the drawer at any time, so the shop's policies stay visible after first launch.

The drawer-building code in MotherActivity adds entries with createDrawerItem. It adds "My Orders" inside one condition and "Contact Us" only when getContactUsEnabled() is above zero. No entry points at the terms and privacy page. That page exists as TermsAndPrivacyParent, the tnc page the launch shows, and nothing else opens it, so after launch users can't get back to it. I'll add an unconditional drawer item just after the orders block and before the Contact Us check. Its title is R.string.term_and_condition, its icon is help_icon, and it targets TermsAndPrivacyParent by simple name. I'm reusing the same argument pattern as My Orders (1, false, false, 0) rather than inventing a new flag set. I'll also import the fragment.

I still need to check that whatever turns a drawer item's class name into a fragment knows about TermsAndPrivacyParent. That resolution probably lives elsewhere, and it may need a matching case. A test should open the drawer, confirm the terms entry appears whether or not the user is logged in, tap it, and check that the terms page shows.